The await helper in ListLoadingTest is meant to give up after about ten seconds if its condition never holds. Under Robolectric the deadline may never arrive, so a broken request can hang the test run. The timeout should follow real elapsed time so failing tests finish.

Right now await computes its deadline from SystemClock.uptimeMillis() plus 10_000 and checks it on each pass, while idling the main looper and presumably sleeping briefly. Under Robolectric, SystemClock is probably shadowed and driven by the fake looper clock. Calling idle() runs the tasks that are due but probably does not move that clock forward. Meanwhile the requests answer on a worker thread in real time. So the deadline is likely never reached, and a condition that never becomes true would loop forever instead of breaking out.

I'll measure the deadline with System.nanoTime(), which is a real, monotonic clock that the shadows do not touch. I'm choosing it over System.currentTimeMillis() because wall-clock adjustments can't move it. The budget becomes 10_000_000_000L nanoseconds, the same ten seconds. The plain greater-than comparison ignores overflow, which is fine over a ten-second window. With this, the SystemClock import is no longer needed. A test should check that a condition that never holds returns after roughly ten seconds of real time.